The report-chat message manager, like several other chat classes, keeps its per-conversation counts in a bounded cache whose type is an unclear in-project class. This should be the standard LRU cache from the AndroidX collection library, so that its behaviour is well known and shared across the codebase.

Right now ReportChatMsgManager holds a static countCache of type BoundedCache<String, Integer>. It is created lazily with a capacity of 10, commented as holding at most 10 conversations, and it is filled through put. The BoundedCache type is unclear. Related classes use other similarly unclear cache and map types, and those are moving to androidx.collection.LruCache and ArrayMap. This file should follow the same pattern so every bounded cache comes from one library that is documented.

I plan to swap the import, the field type, the constructor and the local variable for LruCache. I want to keep the capacity at 10 and keep the lazy null check. The call is put in both types, so the call site stays as it is. I should check whether any other code in this class reads countCache, and whether it relies on methods that LruCache names differently. A test should show that after 11 distinct conversations are stored, the one used least recently is evicted, and that a count written with put can be read back.